On the subscription search screen, subscribing or cancelling flips the row's button, but typing a new query brings back stale states. A module I just subscribed to shows "订阅" again, and a cancelled one still shows "取消订阅". Results should reflect what I just did.

Right now the subscribe and cancel handlers in the search adapter call `addModule` or `cancelModule`. They then swap the visibility of `btnSubscription` and `tvCancel` on that row straight away, without waiting for the request to finish. Rows are built again whenever the input changes, and I expect their state comes from `mSubscrIdList`. Nothing ever updates that list, so the old state returns.

The simplest fix is to add `itemData.id` to `mSubscrIdList` in the subscribe handler and remove it in the cancel handler, next to the visibility swap. That keeps the same optimistic behaviour. I prefer this to refetching my modules from the server after every click, which would need another round trip. One thing still needs a look: the element type of `mSubscrIdList` and of `id`. If the list holds Integers and `id` is a primitive int, `remove` would treat it as an index, not a value.

A test should subscribe to 电影 via "dy", then type "电" and expect 取消订阅. It should then cancel 数码 via "sm" and check the server's module list.